The end tile looks wrong on the game screen. Whatever side it is open to, it shows the same upright picture, so the player sees a finish opening the wrong way. It should show the picture open to the side the board actually uses.

There is also a timing gap. Once the right path is found and the water starts running, the level is not yet treated as completed. During that run, tapping a hint still spends coins and changes tiles. Hint taps should do nothing from the moment the water starts.

`showTile` keeps the end tile at rotation 0 because its flow frames are drawn separately for each side. Rotating the view would turn those frames the wrong way, so rotation is not the fix. The problem is that the idle image never changes, so an end whose state is not 0 still shows the upward picture. I'll add a table of idle end pictures indexed by state, in the order `PipeBoard` reads the open side (up, right, down, left), and set that image whenever `showTile` handles an end. The tile stays upright and gets the first picture open to its side. The table has only four entries, so this relies on an end's state always being 0 to 3.

`levelCompleted` is currently set only in `FlowFinishedRunner`, after the water finishes. The hint handlers probably check it, which is why they still act while the water runs. I'll set it in `startFlow` next to `levelSolved` and `inputLocked`, and drop it from the runner.

Anything else that reads `levelCompleted` still needs a look, because it now turns true earlier. That includes the test helper `solve`, which waits on `levelCompleted`; it should wait for the result to be shown instead.

Tests should pin down two things. First, a hint tap after the solution is turned in charges no coins, leaves the remove hint unused, leaves tile (1,3) a tube, and opens no dialog. Second, an end tile's picture is open to its board side.